The manual detection screen can take a measurement, but there is no way yet to keep the reading the user chooses to save. Each kind of result (heart rate, fatigue, breathing rate, HRV, emotion, blood oxygen, stress, blood pressure and body temperature) should land in the matching stored record. Bad input should not become a stored value: a blood pressure pair that is empty or malformed, or a temperature that is not a plain number, should be skipped. Without this, a reading the user saves is lost once they leave the screen.

The companion object of ManualDetectionActivity holds static helpers that act on the screen they are given. The one at the end resets the gauge: it sets pcManual's centre text to "0" and its percent to 0, and clears the measuring flag. There is no path yet that turns a finished reading into stored data, so I'll add a static entry beside it. It takes the activity, an integer type, an integer value and a string. I mark it @JvmStatic because the callers are probably Java. The type codes map 5, 6, 7, 8, 13, 25, 26, 27 and 32 to heart rate, fatigue, breathing rate, HRV, emotion, blood oxygen, stress, blood pressure and temperature, and each goes to the matching ManagerCompanionHolder save. Any other type does nothing.

Emotion and breathing rate share one history record, saveHistoryEH, which takes the device address, both values and a timestamp. So saving one of them has to carry the other from the activity's current fields. A breathing save passes the activity's emotion, and an emotion save passes its breathingRate. Both use the device's bleAddress and the current Date. Blood pressure arrives as "high/low". I split it on "/" and keep the parts that trim to integers, then save only if exactly two remain. An empty string, a single number, a third number, or a non-numeric part that leaves only one number is skipped. Temperature arrives as Celsius text. The storage form from UnitConverter (isDisplay false) is a bare number, so toFloatOrNull reads it. The display form has a unit label, would fail to parse and is skipped, which is the behaviour I want over guessing.

Tests should check that each type code reaches the right save with the right value, and that emotion and breathing carry the other field from the activity. "120/80" should store 120 and 80, while "", "120", "a/80" and "120/80/60" store nothing. "36.6" should be stored and a labelled temperature should not. An unknown type should do nothing.